The lens-distortion pass has two GL problems. When the shader program is built, the vertex and fragment shader objects are never deleted after linking, so they stay allocated for as long as the context lives. The offscreen texture the scene is rendered into is usually sized to the screen and so is rarely a power of two. On ES 2.0 it can then sample as black or incomplete, which breaks the distortion output on many devices. Both should be fixed.

Right now the program setup attaches the two shaders, links them, and checks GL_LINK_STATUS, but never deletes the shader objects. Once linking is done, the program holds everything it needs. Deleting the shaders only flags them, and GL frees them when they are detached or the program goes away, so calling glDeleteShader on both straight after glLinkProgram is harmless. It comes before the link-status check, and that check still works. I still need to look at what the failure branch does, and whether it deletes the program. If it does, the shaders go with it, because they are only flagged.

For the render target, the code binds textureIds[0], sets only linear min and mag filters, uploads the bitmap, and attaches the texture to the framebuffer. The wrap modes stay at their default of GL_REPEAT. ES 2.0 treats a non-power-of-two texture as incomplete unless both wrap modes are GL_CLAMP_TO_EDGE and there is no mipmapping. The filters already avoid mipmaps, so the only thing missing is the clamp on S and T, set before the upload. I prefer this to rounding the texture up to a power of two, which would mean changing the texture coordinates and the viewport. A test should render into an odd-sized target, for example 1080 by 1920, and check that the sampled output is not black.